Type 3 (rectangle) and type 4 (text) components have no selected colour. The decoder reads only a hover colour and a selected hover colour, so a selected, unhovered component draws black or the wrong colour. The decoder should read a selected colour between those two, so that selected components show it.

Today readHoverColors reads two ints. The first is the hover colour into colorC, and the second is the selected hover colour into colorOverride. Nothing fills colorA, so a component that is selected but not hovered falls back to whatever colorA holds. In the hover/selected test that shows as black (0) at 10,20. The format has a third int, the selected colour, sitting between the two. I add that read in the middle, in stream order, and keep the odd multiplier style the other fields use. Because readHoverColors probably serves both type 3 and type 4, one change covers both types. The doc comment should list "selected colour" for each type.

This changes the byte layout, so every hand-built type 3 component in the tests needs an extra int, or decoding drifts into the next fields, such as the aspect trailer's shorts. The hover test should pin the new behaviour: selected, unhovered, it draws 0xffff00. Hovered while selected, it still draws blue.